When a space download finishes, later progress messages for the same entry still read the finished state, and each one is treated as a new completion. As a result the "done" handling runs more than once for a single space. That can save the result repeatedly and start extra queue entries out of turn. A finished space download should be handled exactly once, and the queue should advance by one.

Today singleSpaceHandler treats any message whose getDataDownloadingStyle() is not the Loading style as the end of the task. On Success it stores the update detail, and then it starts the next entry. The style stays at its final value after the task ends, so a progress message handled after that point takes the same branch again. The finished path then repeats. In the package manager this finishing branch runs while the entry is still in packageEntriyList, and the space side probably does the same with spaceEntriyList. Whether that removal happens before or after a queued progress message gets handled still needs a look.

I'll add a second condition next to the style check: spaceEntriyList.contains(bacKSpaceEntriy). With it, only the first terminal message, while the entry is still queued, counts as completion. I prefer this to a per-entry "already handled" flag because the list is already the source of truth for what is pending. The handler javadoc needs updating to match. PackageDownloadManager gets the same guard, and its stopDownloadTask should only advance the queue when the stopped task is currentTask. A test should deliver two terminal messages for one entry and assert that success handling and starting the next entry each happen exactly once.